When the phone's microphone permission dialog is refused after tapping the camera talk button, the app still carries on as if permission had been granted. It should keep talk closed and not ask again. A refusal has to be respected.

Today MainScreen's onRequestPermissionsResult looks up the runnable a screen stored under the request code in SharedState and runs it whenever one exists. It never looks at grantResults. So after the user taps Deny on the RECORD_AUDIO dialog, the deferred talk action still runs. It probably tries to open talk again, or to record without permission, and that likely triggers another request. The fix is to count the permissions as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The runnable then runs only in that case. An empty array, which Android gives when a request is cancelled, counts as not granted. This check lives in the one shared callback, so every screen that uses the map gets it, and no single fragment needs its own handling.

The test should deny RECORD_AUDIO through Robolectric's shadow application. It then opens the porch camera, waits for live, taps the talk button, and taps Deny. It should then pin down two things: the Deny dialog does not come back, and the talk red circle is not shown.